When the game opens its settings in the chat's place, the chat content hides, but the chat window's own background still paints over that area. The game's settings underneath are covered. While settings are open, the chat window should be fully see-through, and it should look normal again once they close.

Today showChatSettingView hides input, sets contentView to INVISIBLE, and tells Unity through onSettingViewChangeCallUnity(true). The ChatMainView frame keeps drawing its own background, so the spot where the game should show through stays covered. The simplest fix is to drop the background's alpha to 0 on show and put it back to 255 on hide. That keeps the view laid out and its bounds unchanged. Hiding the whole ChatMainView would also work, but it might change how touches or the view's lifecycle behave. Swapping the background drawable out would mean keeping the old one somewhere to restore later. One risk: getBackground() could be null if no background is set, and the drawable may be shared with other views unless it's mutated, so that needs a look.

The doc comment should say the background steps aside too. A test should render ChatSystem.mChatMainView alone into a bitmap after layout and read the middle pixel. The alpha should be 0 with settings open and 255 once they are closed again. The existing visibility and Unity-callback checks should stay alongside.